Several activities hold their presenter in a field with a meaningless numbered name, such as presenter7 in the project contents screen. These names say nothing about which presenter the field holds. They make the code harder to read, search and review, and they are easy to confuse across screens. Each presenter field should have a name that says what it is. Behaviour must stay exactly the same.

In this activity the presenter field is called presenter7. It is created in checkForUpdate as a ProjectContentsPresenterImpl for projectId and attached to the view there. The refresh listener set up in initToolbar calls refreshContents on it. createInstallPermissionDialog calls loadContents on it. onDestroy calls onDestroy on it. The Javadoc on initToolbar also mentions presenter7 by name. The number tells a reader nothing, so the only need here is readability. I am renaming the field to contentsPresenter. That matches the type and the screen, and it is short enough for the call sites. The same kind of rename is going into the project info, detail, sprint status and task discuss activities, so the naming ends up consistent.

This is a pure rename of a private field. No construction order, null handling or lifecycle behaviour changes. In particular, onDestroy here still calls the presenter without a null check, unlike some of the sibling activities. I am not changing that as part of this work. I have to update every use of the field, and also the comments that name it, so the Javadoc does not go stale. Text search can miss something, so I will grep for presenter7 afterwards in case it appears anywhere else. No new test is needed, because this is a pure rename. A successful compile plus the existing load and refresh behaviour staying the same is the check.